The status icons on hologram cards (the player-status sprite and the AFK moon) are tinted with a single flat colour, the card accent or a fixed light blue, so each sprite's own colours are lost. The icons should keep their own palette and still fade in and out with the card's opacity, like the rest of the card.

Both calls to `StatusIcon.Sprite.draw` in `HoloGeometry` pass a full packed colour built by `withAlpha(accent, opacity * 0.92f)` or `withAlpha(0x88BBFF, opacity * 0.92f)`. That colour carries both an RGB value and an alpha. The sprite probably uses it as a tint for every pixel, which flattens the icon into one colour. I want the sprite to paint its own colours and take only a transparency value from the card. So the last argument becomes an alpha in the 0–255 range instead of an ARGB int. The simplest way to get that value without touching the fade maths is to keep the existing `withAlpha` call and take its top byte with `>>> 24`. I use the unsigned shift because a packed colour with a high alpha is a negative int, and `>>` would sign-extend it. The accent's RGB is then ignored for the sprite, while the card's rects keep using the accent as before.

The draw method in `StatusIcon` has to change to match. It should read the parameter as an alpha and multiply it into each pixel's own alpha, and any other callers need checking. A test should check that opacity 0 gives alpha 0 and full opacity gives about 0.92 × 255. It should also check that sprite pixel colours come through unchanged while only their alpha is scaled.